When a chart-set file on disk is edited after loading, its charts cannot be refreshed. Each chart forgets which file it came from and where it sits in that file. Charts loaded from a file should be able to report their source and re-read themselves from it. That way edits show up without rebuilding everything by hand.

Right now NFCdf holds only its name, type, statements and child charts. Once NFChartSet.loadFile builds the set, nothing ties a chart back to its file, so a reload path has nothing to go on. I'll have loadFile record, for every chart it appends, the directory/name pair as given and the chart's offset from the set's size before loading. I record the name before dir is prepended, so the pair rebuilds the full path later, with a null directory treated as empty. The chart then gets two things: a way to return its file URL through NFUtil.getFileURL, and a reread that loads the file again, picks the chart at the same index, and takes over its name, type, stmts and children.

I copy fields into the existing object rather than swapping in a new one. Callers such as NFChart keep references to the chart they hold. The index approach assumes the file's chart order is unchanged between reads. If the edited file has fewer charts, elementAt will throw. Charts created in memory have no source, so reread returns false and the source lookup returns null.

The reload checks and calls in NFChart/NFChartFile still need wiring to use this. A test should write a copy of a chart file and load it. It should then edit a data line, bump the modification time, and check that reloadNeeded turns true. After reloading, the new DataSet1 value should appear in getParam and in the CDL, and the second chart should still be intact.